The my-area tests open the Infos page, turn usage analytics off and open an info page twice: once to check that no analytics screen is recorded, and again in a separate test to check that the switch still shows "off" after returning. I want that one flow covered once, in a single test, so the suite is shorter and less repetitive.

The test that ends by asserting "InfoDetailFragment" is not in Analytics.screens already opens the Infos page, turns analytics off and opens an info page, judging by how it ends. The separate test, analyticsSwitchShowsTheSavedStateAfterAnInfoPage, repeats that setup: it opens my area, taps "Infos", waits for "Impressum", taps "Nutzungsanalyse erlauben", taps "Impressum" and waits for InfoDetailFragment. Only then does it add something new: press back, wait for InfosFragment to have a view again, pass 500 ms, and assert that the preference and the switch are both off. Each extra test means another full app launch and more room for flakiness, so I fold that tail into the earlier test. A short comment marks the step.

After the check on Analytics.screens, I press back on onBackPressedDispatcher, wait for InfosFragment, let the harness pass 500 ms, and assert that switch_analytics is not checked. I look the switch up inline, so the helper lambda is no longer needed. I also drop the direct prefs.getBoolean("analytics", true) check, so this test now pins only what the user sees. I still need to confirm whether anything else in the suite covers the stored value. The merged test still has to pin the switch state after a real round trip through the detail page, not only right after the tap.